The comments on ButtonContent use a terse parenthetical style that reads awkwardly. One is the class doc noting selector 0 is the only one, and the other is the constructor note about style and density. They should read as full sentences so the class is easier to understand at a glance. Behaviour must not change.

ButtonContent implements Xb.f_2 and draws the caller's content followed by the loading indicator. Its Javadoc crams that into a parenthetical, "(selector 0, the only one)", and a colon-separated clause. The constructor comment opens with a lowercase "style and density" and reads like a fragment. Neither comment is wrong, but both are harder to scan than plain sentences.

I'm rewording only. The class doc becomes one sentence stating what is drawn and in what order, then that selector 0 is the only one. The constructor comment gets a leading "The" so it starts as a sentence. The fields, the constructor signature with its unused ButtonStyle, density and selector parameters, and the assignments all stay exactly as they are. I'll resist trimming those unused parameters, because callers pass them and that would be a real API change. No test can pin down comment text, so the existing build and tests only need to keep passing unchanged.